When the main screen is closed, its listener on the app-wide event bus stays attached. A later main screen then shares the bus with a stale one. Because the saved-article dialog is offered only on first open, the leftover listener can consume that first open, and the new screen never offers the article. Closing the screen should fully detach it from the bus.

Right now parseIntentAnim subscribes to RxBus.getInstance().getObservable() with an Action1 that reacts to ShowEvent, and it throws away the returned subscription. The bus is a process-wide singleton. After MainActivity is destroyed, that Action1 is still registered and still holds the dead activity. When the next MainActivity posts or receives a ShowEvent, the old subscriber can run first. The comment says both subscribers check isFirstOpen and then call recordLaunch, so whichever runs first triggers the load. A stale subscriber can therefore burn the first-open launch, and the live screen never shows the article dialog.

I will keep the Subscription in a field and unsubscribe in onDestroy, next to the other teardown. The call goes behind NullCheck.isNotNull because onDestroy could probably run before parseIntentAnim has subscribed. SpecificFragment has the same leak on the bus, so it gets the same treatment when its lazy view is destroyed. The test should build, set up and destroy a MainActivity, then assert that the bus subject has no observers. It should then save an article, launch a fresh activity, and check that the dialog message shows that article's title.